Tapping through to the national team screen, opening news details from news or transfer items, opening the privacy page from match details, and jumping to a match from a notification in the scores screen are all unreliable. Some taps navigate and some silently do nothing, because these screens look up the navigation controller in different places, and the one they read may never have been set. All of these click paths should find the app's navigation controller through one shared holder, so a tap navigates whenever a controller exists. The existing no-op when none is registered should stay.

Today the handlers in ClickHandlers read the NavController from two different static places. The national team branch reads Utils.navController, both to decide whether to pop back to navigation_NationalTeam or navigate there. The news and transfer handlers read NavigationHolder.controller before building the bundle for navigation_news_details. Elsewhere, MatchDetailLambda and TeamSearchAction also use NavigationHolder.controller, while ScoresParentFragment uses NavigationHelper.navController for the notification jump.

The app probably assigns only one of these fields when the activity sets up navigation. Every reader of the other fields then sees null, and the "without a nav controller nothing happens" guards turn a real tap into a silent no-op. Which path breaks depends on which field happens to be populated. That explains the inconsistent behaviour better than any single handler bug.

I could write the controller into all three fields at setup, but that keeps three sources of truth that can drift again. I would rather have one field that every caller reads. NavigationHolder already exists for this purpose, so I'm standardising on NavigationHolder.navController. That means giving the holder that field, and pointing whatever currently assigns Utils.navController, NavigationHolder.controller or NavigationHelper.navController at it instead. I still need to check every writer and any other reader of the old fields before I drop them. ScoresParentFragment also needs an import of NavigationHolder.

The call sites keep their shape. Each null check, and each checkNotNull followed by navigate or popBackStack, stays as it is; only the field read changes. The bundle keys (slug, id, aid, tnm, pnm and the others) and the hasDestination decision are untouched. Several handlers read the field twice, once to test it and once to use it. That is fine as long as the controller is set and cleared only on the main thread, which I should confirm.

A test should register a controller in the holder and check each path:
- a national team tap pops back when the destination is on the stack and navigates otherwise;
- news and transfer taps reach navigation_news_details with the expected bundle;
- the privacy link and the notification open their destinations.

With no controller registered, each tap should do nothing and not crash.